Computing the minimum (or maximum) of a numeric field fails or gives wrong results when some matching documents lack that field or hold null. Beans with list-valued properties are also converted wrongly when saved. Both should work, so that statistics and stored documents are correct.

The extreme-value lookup in MongoService builds a query from `conditions` and sorts on `resultField`, ascending in the else branch. It takes the first document and parses `get(resultField).toString()`. In an ascending sort MongoDB puts null and missing values first, so a single document without the field makes that call throw, or hides the real minimum. I'll exclude those documents with a `$ne: null` clause on `resultField`. I'll add it only when the caller hasn't already constrained that field, so an explicit condition is not overwritten. If nothing matches at all, the existing `hasNext` check still covers it.

Separately, in the bean-to-DBObject conversion the List branch passes the whole list to `bean2DBObject`. That treats the list as one bean. It should go to the list-aware `beans2DBObject`, which converts each element.

Tests should cover a minimum over documents where some lack the field, a caller-supplied condition on `resultField` that is kept, and a bean whose list property becomes an array.